The configuration lets users set column layouts, but not fonts or padding. A setting like "Dialog-BOLD-12" cannot be turned into a font, and a margin cannot be given as one number or as four side widths. Panels and text fields therefore keep their default look.

Today ConfigParser only turns column text into a localized ConfigMap, so callers that want to style a panel or a text field have nothing to read a font or margin from a setting. For fonts, java.awt.Font.decode already understands the "name-STYLE-size" form, so I will wrap it rather than write my own parser. For borders I want an empty border built from either one width for every side or four widths in the order top, left, bottom, right. I trim the text and split on spaces or commas with any whitespace around them. If there are fewer than four parts, the first number goes on all sides. Otherwise the four are used as given. Non-numeric text should throw NumberFormatException rather than fall back silently, so bad settings show up.

Callers that apply these settings probably need a look. TextInput's applyFont is one. A test should check that "1 2 3 4" gives insets (1,2,3,4), that "5" gives 5 on the left, that "Dialog-BOLD-12" gives size 12, and that "wide" throws NumberFormatException.